On the statistics screen, switching the period in the spinner quickly, before the previous load has finished, can leave rows from an earlier period in the frequency table. The table should only ever show the rows for the period that was last loaded and displayed.

The rows of the frequency table live in statistic_num, and getData() fills them. The field's comment says the list is cleared on every spinner pick. So the clearing happens when the user chooses a period, not when data is put into the table. If the user picks a new period while the last load is still running, both loads can add to the list, and the old rows stack on top of the new ones.

I will move the clear to the start of getData(), so each load that fills the table empties the list first. A fresh guard in the spinner handler would not cover a reply that comes back late, so I am not doing that. The clear in the spinner callback probably becomes redundant, and I still need to check it. I also need to check that the adapter is notified after the refill. A test should switch periods twice before the load returns, then assert that the row count matches one period only.